The QR code list screen wires its tabs to the pager through a class named `i_2`. The name says nothing about its job, which is configuring each tab for the list's titles. I want it to carry a descriptive name so the screen's setup reads clearly and is easier to maintain.

In `QrCodeListActivity`, the `TabLayoutMediator` gets `new i_2(this, tabTitles)` as its tab configuration strategy. That class sits in the `io.bidmachine.ads.networks.gam` package next to `f_2`. From the call site it probably sets each tab's text, and maybe its look, from `tabTitles`. Nobody reading the activity can tell that from the name. I'm renaming the class to `QrListTabConfiguration` and keeping the same package and constructor signature, so this file only needs the import and the constructor call changed. Moving it to another package or inlining it as a lambda would also work, but that changes more at once. A pure rename keeps behaviour identical, and I'm leaving `f_2` alone for now.

Other changes still needed: the class file itself must be renamed along with its declaration. Any other references to `i_2` need a search, and any keep or proguard rules that name it need checking. There is nothing new to test. A build plus a check that the tabs still show the right titles after `tab.attach()` is enough.